The generated equals methods in our API data classes, such as Faq in FaqApi, cast both arguments to Object before calling Intrinsics.areEqual. Those casts do nothing and make already long comparison lines harder to read. We want them gone across the affected classes, with equality behaving exactly as it does now.

Faq.equals in FaqApi returns early when this equals obj, then checks instanceof Faq. After that it compares id, question and answer through kotlin.jvm.internal.Intrinsics.areEqual, casting each side to Object first. The remaining fields (seen, the vote flags and the up and down counts) are compared with ==. The casts are redundant because areEqual already takes Object parameters, and every argument here is a reference field. Dropping the casts compiles to the same call and keeps the null handling and equals semantics the same. The primitive comparisons stay as they are. I am not rewriting this as Objects.equals or restructuring the method, because only the noise should go.

The same pattern exists elsewhere. StockApi's StockInfo.equals and isOpen, which compares status with the literal "OPEN", get the same cleanup. Other API classes probably need a check for the same casts. A test should check that Faq instances with equal fields, including null strings, still compare equal, and that a difference in any one field still makes them unequal.